Data binding variables in the adapters, fragments and dialogs are set with hard-coded integer ids, for example 7 for a journey in the history list. Those ids shift whenever layout variables change, and then rows silently bind nothing or the wrong value. Binding should keep working across layout edits.

In UserHistoryAdapter's view holder, bindTo calls binding.setVariable(7, journeys) and then executePendingBindings. The 7 is a guess at the generated id for the journey variable. Those ids are assigned by the data binding compiler, probably in sorted order across every variable name in the module. Adding or renaming a variable in any layout can renumber them. setVariable with a wrong id either returns false and binds nothing, or fills a different variable with the same number. Neither fails loudly.

The fix is to import the module's generated BR class and pass BR.journey, so the compiler resolves the id and a renamed variable breaks the build. I could call the typed setter on YonwineAdapterJourneysHistoryBinding instead, but BR keeps the same setVariable shape as the other call sites. The same literal-id pattern shows up in the cart, shipping, vineyard, wine, dialog and address code, so those need the same fix. Each needs its matching BR name, and any stale comments quoting numbers should go. A test should bind a journey and check that the row's bound fields show it, and that a null placeholder still binds.